In the book reader's zoomable image view, panning right after a pinch-zoom makes the page jump. If I pinch to zoom and then keep one finger down and drag, the first move shifts the page by a large, unrelated distance instead of following my finger. This happens whether I lift the second finger, lift the first finger, or bring the fingers close enough that the pinch stops. The pan after a pinch should move the page only by how far the remaining finger moves from that point on. A regression test should cover all three ways a pinch can end.

In `ZoomImageView`, panning works from `lastX`/`lastY`. An `ACTION_MOVE` works out the offset from those values and then stores the new position. While `scaleDetector.isInProgress()` is true, though, the move handler returns early and never touches `lastX`/`lastY`. So while the pinch runs, they keep the position from before the pinch, probably the original `ACTION_DOWN`. Both fingers travel during the pinch. When it ends, the first plain move measures its delta from that stale point, and the page jumps by roughly the whole distance the finger covered while pinching.

The fix has two parts. First, the in-progress branch should still record `event.getX()`/`getY()` before returning, so the pan starts from wherever the fingers are when the pinch stops. That alone covers the case where the detector ends the pinch because the span drops under its minimum. The comment I plan for the test puts that minimum at 255 px; the move that ends the pinch then becomes a normal pan measured from the last recorded point. Second, a lifting finger needs its own handling. `getX()` reads pointer index 0. If the first finger is the one that lifts, the next move would compare the remaining finger against the old finger's last position. So on `ACTION_POINTER_UP` I reset `lastX`/`lastY` to a finger that stays down: index 1 if the action index is 0, otherwise index 0. Tracking an active pointer id throughout, the way the platform docs suggest, would be more general. But the handler already relies on index 0 everywhere, and this keeps the change small. With three or more fingers, index 0 stays valid unless it is the one lifting.

The test in `BookReaderTest` should drive real multi-pointer events on `imageView`. For each ending, it resets the zoom, toggles into zoom, pinches outward over several moves, and asserts the scale grew well past `baseScale`. It then reads the translation from `zoomMatrix` just before one final small move. The assertion is that `MTRANS_X` changes by exactly that move's 5 px, within a small tolerance. The three endings to cover are the second finger lifting, the first finger lifting, and the fingers coming together.